BaseActivity declares a type parameter P for its presenter, but its presenter field is typed as the plain BasePresenter. Subclasses therefore cannot reach their concrete presenter's methods without casting. The presenter should be exposed with its real type, and the view should be hooked up through the presenter's own attach path.

Today BaseActivity<P extends BasePresenter> stores createPresenter()'s result in a public BasePresenter field. That makes the generic parameter meaningless for subclasses. In onCreate, when the presenter is non-null, the activity assigns itself straight into presenter.messageCallback. I'll retype the field as P and cast the createPresenter() result to P. The cast is unchecked, so a subclass that returns the wrong presenter type probably fails only when a field access is made, not at the assignment. I'll also replace the direct field write with attachView(this), so the presenter decides how the view is stored instead of each base class poking at its fields.

The null guard stays, because createPresenter may still return null. BaseDialogActivity, CPBaseActivity and BaseMvpFragment carry the same pattern and get the same treatment. The fragment currently wrote presenter.view rather than messageCallback, which is probably another reason to go through one attach method. I still need to check that attachView sets everything the message routing to onMessage2 relies on. A test should confirm that after onCreate the subclass sees its concrete presenter with this activity attached, and that a null presenter is tolerated.